The app's tests open the settings screen from the options menu by repeating the same menu-handling steps in more than one test class. I want that path written once and shared, so every test reaches settings the way a user does and stays consistent if the menu changes.

Right now StartTest builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected with R.id.action_settings, and then checks that the next started activity is Tanzimat. TanzimatTest has its own static open helper that repeats those steps and then launches the resulting intent. Screens already gathers helpers like tap and next for reaching screens as a user would, so the menu path belongs there. The helper should return the started Intent rather than a set-up activity. StartTest only needs the component name, and TanzimatTest can pass the intent to Screens.next(...).setup().get() itself.

After that, StartTest and TanzimatTest drop their Menu, RoboMenu and (in TanzimatTest) shadowOf imports, and the open helper goes away. The helper reads getNextStartedActivity once, so a caller must not have an earlier intent still pending. In StartTest the loop over SCREENS consumes each intent first. The StartTest assertion still pins that the settings item leads to Tanzimat. While I'm here, the Launch test can use Screens.start and Screens.views instead of its own launch-intent lookup and recursive print.